In the purchased comics list, a "load more" request that is still running when the user pulls to refresh is not stopped. It can finish after the refresh and append a stale page or move the cursor. A refresh should cancel any pagination still in progress.

Right now loadData cancels the previous loadJob and resets lastTimestamp to 0L before it fetches the first page. loadMore, though, launches on viewModelScope with Dispatchers.IO and keeps no reference to the job. Its doc comment says outright that a refresh does not cancel it. So a page request sent with the old cursor can come back after the refresh has reset things. It then probably adds old-cursor items on top of the fresh first page and writes a stale cursor into lastTimestamp. I could fold loadMore into loadJob, but then a refresh and a load-more would cancel each other in both directions. I want only refresh to win, so I'm adding a separate moreJob. loadMore stores into it, and loadData cancels it next to loadJob.

The doc comment on loadMore needs updating to say a refresh now cancels it. One edge case stays open: two loadMore calls back to back still overwrite moreJob without cancelling the earlier one. Whether the caller guards against that still needs a look. A test should start loadMore with a suspended response, call loadData, and check that the later load-more result never reaches the list or lastTimestamp.